The quote detail pager and the colour picker share a small two-field holder class whose name, m3_2, and fields, x and y, say nothing about what they hold. Reading the quote page code means remembering that x is the page's RelativeLayout root and y is the tvQuotes TextView, and the picker reuses the same class for its context and open state. I want the holder and its fields renamed so each use explains itself, with stray leftover reads cleaned up. Behaviour must not change.

Today QuoteDetailAdapter inflates quote_detail_viewpager, finds tvQuotes, and wraps the RelativeLayout root, the number 26 and the TextView in an m3_2. QuoteDetailViewHolder uses x as its item root. When binding a position, the adapter writes the quote text and the chosen typeface through binding.y. The same class also serves as ColorPickerHost.pickerContext, holding the activity in x and, once the dialog opens, the ColorPickerState in y. So one opaque type carries two unrelated meanings, and every cast site has to guess which slot is which.

I'll replace it with a holder named for what it is: a two-slot object with first, second and an int kind, built from the same three arguments in the same order. That keeps every call site a mechanical rename rather than a redesign. Separate binding classes for the page and the picker would read better, but they would touch more code for no change in behaviour. In the adapter, the import, the local type and both binding.y uses change. The creation path also reads m3_2.z_3 into a local called bindingState that is never used, so I'll drop that line. The kind value 26 stays as it is.

Other places move together: the view holder, ColorPickerHost, BackgroundColorUpdater and ColorPickerDialogCreator. The dialog creator loses two redundant casts and a bare getClass() call. There is also a separate binding.ColorPickerHost used by FavouritesActivity. Its name clashes with picker.ColorPickerHost, so it becomes FavouritesBinding. I still need to check for any other users of the old class. A test should pin down that each quote page shows its text and typeface on tvQuotes. It should also confirm that the holder's root is the RelativeLayout and that a tapped swatch still finds the picker state.